The cover composable used by the Velta Rex screen now works with the general Media model rather than MediaFile. Its indexed dispatcher still passes a MediaFile, so it is out of step with the new signature. Every caller should hand over a Media so the cover renders from one model.

ContentLambda dispatches on an index. Branch 2 calls VeltaRexComp inside restart(composer), casting the opaque content argument to MediaFile, and the file imports app.media.model.MediaFile for that cast. VeltaRexComp now expects app.media.model.Media, and the container is being updated to call VeltaRexComp by that name with a Media. The cast and import here have to follow, or this branch no longer matches the function it calls. The argument order of modifier, content, enabled, changedFlags and the click lambda stays as it is.

Because content is untyped, the compiler cannot tell whether a given call site really passes a Media. I still need to check whatever selects index 2 and supplies content, and make sure it now builds a Media. A MediaFile left there would probably fail the cast at runtime. A test should drive branch 2 with a Media and check that the cover renders and that the click lambda fires.